The delayed-load runnable that TypingReminderActivity posts 200 ms after creation is an app class, yet it lives in androidx.fragment.app under the unclear name f_2. Give it a descriptive name in the app's own package so callers are readable and it isn't mistaken for library code.

TypingReminderActivity posts new androidx.fragment.app.f_2(27, this) on its handler 200 ms after creation, and onDestroy removes it if the activity goes away first. The class is ours, not the library's. Its doc says it is a Runnable that switches on kind: 24, 26 and 27 fill a list once the screen is up, and 20 to 23 and 25 handle native ad loads. The name says none of that, and the package makes it look like AndroidX code. I am moving it into app.listeners as DelayedLoadTask. Here that means importing it and changing the constructor call while keeping kind 27, the 200 ms delay and the onDestroy cleanup as they are.

Renaming and moving it is the fix, and a wrapper or alias is not. A leftover androidx.fragment.app.f_2 reference anywhere would break the build, so every use has to change at once. That covers HistoryFragment, QuizHistoryFragment, NativeAdLoadListener, DelegatingCallbacks and DispatchListener. ReminderViewBinder casts its target to the class, so it needs the new name too. Now that the class shares a package with HistoryFragment and the others, its imports of those classes go away. Each caller must keep its exact kind value. A check should confirm the reminder list still fills after the delay and that nothing runs after the activity is destroyed.